The logo watermark screen's code is hard to read. Callbacks such as onActivityResult, the seek bar's onProgressChanged, applyTextStyle and the text, shadow and neon color listeners use parameter names like i, i2 and z. The result check compares against a bare -1. There are also casts that add nothing, for example around the saved-instance Bundle and around entries from the shared color lists. I'd like this cleaned up so the intent is obvious to the next person who touches it. Behavior must stay exactly the same: same logo handling, same alpha, same fonts and same colors.

Today WaterMArkActivityLogo handles its logo picker result in onActivityResult(int i, int i2, Intent intent) by checking i == this.requestCode and i2 == -1. The alpha seek bar callback takes (seekBar, i, z) and passes i to setImageAlpha. applyTextStyle(int i) indexes Assets.fonts with i and hands the same i to the sticker. Each of the three option listeners (NeonColorListener, ShadowColorListener, TextColorListener) takes an int i, casts the list entry to ColorItem, reads .color, resolves it through getResources().getColor, and stores i into neonIndex, shadowIndex or colorIndex. None of it is wrong, but a reader has to work out what each number means.

I'm renaming the parameters to what the framework calls them: requestCode and resultCode, progress and fromUser, position for the adapter clicks, and style for applyTextStyle. The bare -1 becomes RESULT_OK. That is the Activity constant with the same value, so the comparison behaves identically and just says what it means. In onCreate the (Bundle) cast on savedInstanceState does nothing because the parameter already has that type, so it goes.

One trap is the new requestCode parameter. It shadows the activity's requestCode field. The comparison has to stay requestCode == this.requestCode with the explicit this; without it the check would compare the parameter to itself and accept every result. The javadoc on applyTextStyle also refers to i by name, so it needs updating to style, or it will describe a parameter that no longer exists. Its note that an index outside Assets.fonts throws stays accurate, because nothing about the indexing changes.

The ColorItem casts are only removable if Assets.getEffectItems() and Assets.getTextColors() already return lists typed to ColorItem. That is probably the case given how the casts are used, but I need to check those return types before dropping the cast. Once the casts are gone, the adapters.ColorItem import in this file is unused and should be removed. The other text-editing activity has the same TextColorListener, ShadowColorListener and NeonColorListener with the same redundant casts and import, so I'll clean them up there too to keep the two consistent. While I'm at it, the setContentView((int) R.layout...) casts in WebActivity and WaterMArkActivityQRCode are the same kind of noise and can go.

I'm deliberately not restructuring anything further. The three color listeners share an obvious shape, and the shadow and neon ones both call setShadowLayer on the same paint. Pulling them into a shared helper is tempting, but it would turn a pure readability change into a behavioral one that needs its own review. The blur and offset values, 8/0/0 for neon and 1/1/1 for shadow, stay as they are.

Since nothing should change at runtime, the main check is that everything compiles, in particular that the list element types allow the casts to disappear. A test worth having on the result path would confirm two things. A result with the matching request code and RESULT_OK updates the logo. A cancelled result, or one with a different request code, leaves it alone, which is exactly what would catch a lost this qualifier. For the listeners, a test that clicks a position and checks that the sticker's index field and paint color match that entry in the corresponding list would pin the renamed position parameter to the right list.